The address flow collector and the related view models and collectors push UI states through a live data type with an unclear name, `androidx.lifecycle.b0_2`, and a cryptic single-letter method `h`. This makes the code hard to read and review, and it hides which lifecycle API is actually in use. The code should use the standard AndroidX `MutableLiveData` type and its `setValue` method across these classes. The emitted states, their order and the flow logic must stay exactly the same.

Right now `DispatchingCollector` has two modes. Mode 0 stores the locale list on the view model and maps it to display country names. It then posts `SetUpCountries`. Any other mode unpacks a `Result`. A `Success` posts `DisplayPrediction`, with null predictions replaced by `EmptyList.INSTANCE`. A `Failure` posts `DisplayErrorMessage5` with a mapped message resource id. Every post goes through a local or field of type `androidx.lifecycle.b0_2` and a call to `h`. Nobody reading this can tell it is the main-thread value setter of `MutableLiveData`.

I'll type the locals as `MutableLiveData`, import it, and replace each `h` call with `setValue`. I'm choosing `setValue` over `postValue` because `h` is called synchronously from the collector, and the other classes that follow the same pattern also use `setValue`. Switching to `postValue` would change delivery timing. It could also merge back-to-back states, such as the spinner-then-3DS pair in `PaymentResultCollector`.

This only works if `viewModel.addressLiveData` is itself declared as `MutableLiveData` in its view model. That declaration still needs a look and has to change along with this file, the same way `SubscribeViewModel.liveData` and `BankCardViewModel.uiState` change. Any other reference to `b0_2` in the project has to go too, or the build breaks. Tests should check that mode 0 emits `SetUpCountries` with display names in locale order. They should also check that a null prediction list yields an empty `DisplayPrediction`, and that a failure yields a single error state.